Image-loading calls across the app's adapters use opaque helper names and unclear call shapes, which makes them hard to read and maintain. The thumbnail binding in VideoAdapter should use the readable image-loader API and a plainly named load callback, with unchanged display behaviour.

Today VideoAdapter binds each item's background image by calling imageLoader.display with the item's bg image URL, the holder's imageView, the activity's smallPhotoOptions, and a ViewHolderBindCallback built with the value 14 and the holder. That callback's name says nothing about images, and display does not match the loader's conventional displayImage entry point. Two other adapters are being moved off unclear Glide chains onto the standard with/load/into form, so this adapter should follow the same readable style.

I will switch the call to displayImage and the callback to ImageLoadCallback, keeping every argument the same: the 14 code, the holder, the options and the trailing null. I still need to confirm that ImageLoadCallback takes the same constructor arguments and treats 14 the same way, and that displayImage accepts the same parameters. The click listener built on each bind stays as it is. A test should check that a bound holder still gets its background image and still opens the current item after recycling.